Two saved settings overwrite each other. The on-screen display time saved as a number and the OSD timeout saved as text both end up under the same stored entry. Whichever is saved last wins, and reading the other quietly falls back to its default (10 or "2"). Separately, the list of recently watched channels is saved correctly but always reads back empty, so the recent-channels feature never shows anything. Both settings should keep their own values independently, and recent channels should come back as the channels that were saved.

Right now OSD_TIME is the string "osd_time". setSharedPreferenceOSDTime writes an int under it, and setOsdTimeout writes a String under the literal "osd_time". That is the same preference key holding two types. getSharedPreferenceOSDTime calls getInt, and getOsdTimeout reads a String. Each one catches the ClassCastException and returns its default, 10 or "2". So the user sees no crash, but whichever value was written first is lost once the other setter runs. The recent-channels getter has a similar mismatch. The setter serialises a List<EPGChannel>, and getSharedPreferenceRecentChannels parses with a TypeToken of List<String>. The object elements fail to parse, and the catch hands back an empty list.

For the key clash I am giving the int its own key and pointing OSD_TIME at "osd_time_int". The String timeout stays on the literal "osd_time". I could rename the String key or merge the two settings into one type. But those settings could be doing different jobs, and I cannot be sure they are interchangeable, so separating them is the narrowest fix. One side effect: an int already stored under "osd_time" will no longer be read, and those users fall back to 10 once. That seems acceptable because the value was unreliable anyway. A migration step could carry it over, but it would have to check the stored type. The javadoc comments on all four OSD methods also need rewriting, since they currently describe the collision and the exception path as expected behaviour.

For recent channels, the getter should parse with a List<EPGChannel> TypeToken and return List<EPGChannel>. That changes its public signature, so every caller that treats the result as strings has to be updated. I still need to find and review those callers. An empty or missing entry should keep returning a new empty ArrayList, and a corrupt entry should still end in the catch.

Tests should set both OSD values one after the other, in either order, and read each back unchanged. The recent-channels test should save a list of EPGChannel and get an equal list back, with names and ids preserved. With nothing saved, the getter should still return an empty list.